On the smart node settings screen, saving sometimes leaves the screen open, or closes it too early. If I open the subnet section but leave the subnets unchanged and only change DNS, saving can leave the screen stuck with nothing left to wait for. When both DNS and subnets change, the screen can close before the subnet update has come back. The screen should close exactly once, after the last update it sent has responded.

Right now, submitChanges passes accessedSubnet into the DNS RequestCallback. That only says the user visited the subnet section. It does not say whether a SetSubnetHttpLoader request actually goes out, because that request is sent only when the list differs from subnets. In the callback, the DNS response finishes the activity when the flag is false or when it equals activity.subnetAccessEnabled. So if the subnets are unchanged and subnetAccessEnabled is false, the DNS response never closes the screen, and no subnet response comes to close it either. If subnetAccessEnabled is true, the DNS response closes the screen while the subnet request is still pending.

I will work out subnetChanged once, before the DNS branch, and use it both as the callback flag and as the guard for the subnet request. That keeps the two decisions tied together. In RequestCallback, I will drop the subnetAccessEnabled comparison so the DNS response finishes only when no subnet request was sent. I still need to check that the subnet response path really calls finishWithoutPrompt. Reordering the same subnets still counts as a change. Tests should cover three cases. First, DNS is changed and the subnet section is visited but unchanged: the screen should finish after the DNS response. Second, both are changed: it should finish only on the subnet response. Third, only the subnets are changed.